When a search is run again from the results screen, each search tab's first request can go out with the page index left over from the previous search's scrolling. It should start at page one, so the first page of results for the new keyword shows up and nothing is skipped.

In onCreateView of Search4Fragment, searchKey is set from searchKey0 and getDataList is called right away with String.valueOf(nowPageIndex) as the page number. nowPageIndex is only reset to 1 afterwards, when allList is rebuilt. The first request therefore reads whatever value nowPageIndex still holds. The field is probably advanced by load-more elsewhere in the class, so a fragment instance that is reused for a new keyword asks the server for a later page of that keyword. Search1, Search2 and Search3 have the same ordering problem, so I am fixing all four the same way.

The fix is to reset nowPageIndex to 1 before the getDataList call and drop the later reset, rather than adding a second reset. Keeping one assignment placed before the request avoids the same mistake coming back. Search4 inflates and looks up its views twice, and I leave that alone. A test should open a tab, load extra pages, search a new key, and assert that the request sends pageIndex "1".